The getter names on the ddq page view interface do not match what they return. getLoadingLayout hands back the error panel, getContainerLayout hands back the loading panel, getEmptyBaseLayout hands back the tab background, and getBannerPager hands back the rounds pager. The presenter needs a comment to explain this, which makes mistakes easy. Each getter should be named after the view it actually returns.

In DdqActivity, getLoadingLayout returns linearErrorReload, getContainerLayout returns linearLoading, getEmptyBaseLayout returns relativeTabBac, and getBannerPager returns the rounds viewpager. The presenter carries a comment warning that the loading getter gives the error panel. The names probably come from a generic template and never matched these views. I am renaming the methods on IndexDdqPageView to getErrorLayout, getLoadingLayout, getTabBackLayout and getViewPager. I prefer this to keeping the names and adding more comments, because a comment does not stop the next caller from picking the wrong panel.

The tricky part is that getLoadingLayout survives as a name but changes meaning. Every caller has to be checked, or the loading and error panels will swap silently. DdqActivity, IndexDdqNewFragment and IndexDdqPresenterImpl all need updating, and the presenter's comment can go. I am also fixing similar misnamed getters in ListPageViews and IndexDdqListView along with their implementers. A test should check that the loading panel shows during the request and the error panel shows on failure or empty data.